The foreground notification service checks the Android version against the bare number 26, both in the branch that decides how to start foreground and in the API annotation on the channel-creating method. Readers have to recall what API level 26 means. The code should name the Oreo version code instead, so the intent is obvious. Behaviour must stay the same.

In NotificationForegroundService, the code that builds the notification compares Build.VERSION.SDK_INT >= 26. When that holds it calls startMyOwnForeground, and otherwise it takes the older startForeground path. The same method carries @TargetApi(26). Both use a raw integer, while the comment right above the check speaks of the channel requirement from API 26. I am replacing both with Build.VERSION_CODES.O, which is the constant for API level 26. The comparison, the branch taken and the lint scope of the annotation all stay exactly as they are.

The same cleanup is happening in other classes, which now use M and LOLLIPOP in place of 23 and 21. Using the framework constants here keeps this class consistent with them. I could add a local constant, but that would duplicate what the SDK already names. No runtime behaviour changes. A quick check on an API 26+ device and on an older one should confirm that each still takes its usual foreground path.